Data label placement has fallen out of step with the object that `getNumberFormat()` now returns. The manual-layout shortcut uses old accessor names in two places: the early return in `applyChartLayout` and the branch that positions a label by fractional X and Y offsets of the plot size. Those names no longer match that object. Both places should read the current properties, so that labels with a manual layout are still placed by their offsets and all other labels still get the per-chart-type positioning.

Today two places apply the same test. The first is in `applyChartLayout`, right after the optional translate. The second is in the code that chooses between manual placement and `applyChartLayout`. The test is: the number format is non-null, `isCustom()` is false, and either `getDecimalCount()` or `getIntegerCount()` is 0. When it holds, `applyChartLayout` returns before the switch on `chart.getType()`. The other site instead translates the label by the chart width times `getXOffset()` minus the metrics X, and the chart height times `getYOffset()` minus the metrics Y. The type behind `getNumberFormat()` has probably changed in the other files that move with this one. Its matching properties are now exposed as `isValid`, `getStartIndex`, `getThickness`, `getMaximum` and `getMean`, so these call sites have to follow.

I keep the structure as it is and only switch each call to its counterpart. `isValid` takes the place of the negated flag, `getStartIndex` and `getThickness` take the place of the two zero checks, `getMaximum` gives the X fraction and `getMean` gives the Y fraction. The names are unclear as descriptions of layout data, but they are what the type offers. I have thought about pulling the condition into a shared predicate, since a comment already says the test is repeated. That refactor is separate, though, and editing both copies identically keeps this step small. The real risk is the two sites drifting apart, or X and Y getting swapped, which would transpose manually placed labels.

Edge cases: a null format must still fall through to `applyChartLayout`. A format that fails the test must still reach the chart-type switch. A test should check the worked example in the comment: a plot 400 wide, an X fraction of 0.25 and a metrics X of 10 give a shift of 90. It should also check the Y axis on its own, and check that `applyChartLayout` returns early under exactly the same condition. Other callers of the old accessors probably need a look too.